When the cloud explorer opens in Explorer, SelectFolder or SelectFile mode, the mode hint appears in the activity's inline info bar. Instead it should appear as an informational toast, the same way the rest of the app shows transient messages.

Right now the explorer sets up `cloudController` and then switches on `explorerMode.ordinal()`. Cases 0, 1 and 2 each call `infoBar.showMessage` with one resource id per mode: 2131821363, 2131822659 and 2131822658. Any other ordinal shows nothing, and I leave that as it is. I keep the same three ids and only change how they are shown. Each case will call `AppNavigator.showToast(this, MessageType.Info, id)`, which means importing `AppNavigator` and `MessageType`. I pass the activity as the context. I pick `MessageType.Info` because these are mode hints, not errors.

I don't restyle the info bar itself, because the goal is for hints to look like every other toast in the app. `infoBar` may still have other uses in this activity or its layout, so I need to check before I remove it. I also need to confirm that `showToast` accepts a resource id. A test should open each of the three modes and check that a toast with the matching id appears and that the info bar stays empty.